When a user keeps only approximate location, for example after taking back precise location in the system settings, the restaurants list for a city should still show each place's distance. Coarse location is enough for a rough "0.4 km", and users expect it there.

The restaurants test already opens the city's places list, refreshes it, and checks that "Olive & Thyme" and "GET /cities/1/places -> 200" are both on screen. It never covers a user who has revoked ACCESS_FINE_LOCATION. I suspect the distance code gates on the fine permission alone, so a coarse-only user gets no distances. I still need to check that against the location lookup. The fix should accept either permission, and should not ask for precise location again, because the user deliberately turned it down.

To pin this down in the test, I first deny ACCESS_FINE_LOCATION through shadowOf(phone.app).denyPermissions, which leaves the coarse grant in place. Then I reopen the list through the finebite://cities/1/places link and settle. An AnnouncementDialog may pop up on top, so I dismiss it if present. Finally I assert "Hoża 41 · 0.4 km" is on the screen, so both the address and a distance have to render.